The lane container's fields carry misleading names. Defending units sit in a field called yPoints and towers in one called widths, so code like the venom unit's target search reads as though it handles coordinates. The lane collections should be named for what they hold, and every caller should use those names. Targeting behaviour must stay exactly as it is.

findVenomTarget looks up the current lane in game.selector.paths and reads two of its vectors. It scans the units for the one with the largest x still below this unit's x. It then runs the same comparison over the towers vector, which seeds the search only if the lane has no units. The logic is fine. The trouble is that PathData names its vectors xPoints, yPoints, widths and heights, while its own doc comments say attackers, defenders, towers and bullets. Every reader has to translate the names. I'm renaming the fields in PathData to match those comments. A getter layer or local aliases would keep the misleading names alive, so I'm not doing that.

Because the fields are public, every reference has to move together. That covers IsopodUnit's and TorpedoSubmarine's findTarget, HealTower's healing loop and WaveSelector's add calls, plus any other users, which I still need to grep for. In this method only the two field reads change, and the comparison expressions stay as they are. The compiler will catch any reference I miss. A test should confirm that with units present the venom search still picks the nearest unit to the left. It should also confirm the search seeds from towers only when the lane has no units.